In the Today screen's item-click handler, the list of non-pinned news that is serialized and passed on is held in a variable called `temp`. The name hides what the list holds and makes the position-offset comment harder to follow. It should be renamed so the intent reads clearly, with no change in behaviour.

In `TodayFragment`, when a row other than the header at position 0 is tapped, the click handler walks `newsList` and copies every item whose `isPinned()` is false into a local called `temp`. It then serializes that list with Gson into the bundle under "newsList" and puts `position - 1` as "position". The comment next to it explains the off-by-one in terms of `temp`, so a reader has to go back to the loop to learn what `temp` holds. I'm renaming it to `unpinnedNews`, which states the filter criterion, and updating the comment to use the new name so it stays accurate. This is part of a wider naming cleanup in the adapters and fragments.

Nothing else changes. The filter, the Gson call, the bundle keys and the `position - 1` offset stay exactly as they are, and so does the log line that reports `newsList.size()` rather than the filtered size. A pure rename needs no new test. It is enough that the code compiles and that the same JSON and position still reach the next screen.